When the sprite sheet image file is missing, NTNvConcatImage swallows the error and fails later in a confusing way. The stream it opens is also never closed, so handles leak on each load. A missing file should fail clearly, right away, and the file should always be released.

Right now the constructor opens a FileInputStream on fileName and catches FileNotFoundException with an empty block. When that happens fis stays null, BitmapFactory.decodeStream gets a null stream, and mBitmap probably comes back null. The code then fails with a NullPointerException at mBitmap.getWidth(), far from the real cause. On the normal path the stream is never closed, so every sprite sheet loaded leaks a file handle. I'll wrap the FileNotFoundException in an IllegalArgumentException so callers see the real cause. Since it is unchecked, the constructor signature stays the same.

For the leak, I'll put decodeStream in a try/finally that closes fis. The finally block catches and ignores the IOException from close, because the bitmap is already decoded by then. I'm not doing try-with-resources because fis is assigned in a separate try block, and that structure stays as it is. If the file exists but can't be decoded, mBitmap is still null and the width calculation still throws.

Tests should check two things. A missing path must throw IllegalArgumentException whose cause is a FileNotFoundException. A valid image must still give the expected mOneWidth and mOneHeight.